The question and test screen code is harder to read than it should be. When a correct answer is saved, the elapsed seconds are turned into text and parsed straight back into a number. The day number from the database goes through an extra temporary. Every field read from a cursor is wrapped in extra parentheses. None of this changes behaviour, but it clutters the screens and hides what is really stored. I want the same cleanup applied across the sibling quiz screens, with identical stored values and loaded fields, so the code is easier to maintain.

On a correct answer the screen builds the value for `u_bt` by calling `String.valueOf(seconds)` and then `Long.parseLong` on the result. It pairs that value with `questionId` in a `long[]`. The round trip only succeeds if `seconds` prints as a plain integer. A floating value would print as something like "57.0" and parsing would throw. So `seconds` is probably an `int` or `long` tick count, and the conversion does nothing. Putting `seconds` directly into the `long[]` widens it the same way `questionId` is already widened. A count of 57 is still stored as 57. If `seconds` were some other type, the direct use would fail to compile, which is a useful check in itself.

In the date check, `database.ml_tjd(javaSeconds)` is stored in a `double` called `doubleDate` and then cast to `int` as `justDate`. I want to cast the call result to `int` directly and drop the temporary. This depends on what `ml_tjd` really returns. The sibling screen assigns it straight to a `long`, so it probably returns a whole-number type. If it returns a `long`, going through `double` and then `int` gives the same result as a direct `int` cast for any realistic day number. The two paths would only differ for values far outside `int` range, where a double-to-int cast saturates and a long-to-int cast wraps. A day number derived from the current time in seconds should never get near that. If `ml_tjd` turns out to return a fractional `double`, a direct `(int)` cast still truncates exactly as before. The `firstDayAnswered == 0` branch that follows reads `justDate` just as it did.

The `readQuestion` and `readTest` loops wrap every `cursor.getInt`, `getString` and `getLong` call in parentheses that do nothing. I want to strip them and leave the column indices untouched. That means 0 through 36 for the question row and 0 through 21 for the test row, each still feeding the same field. This is the step most likely to cause a slip, so I need to check that every index-to-field pairing stays as it is. Types also stay as they are: `testDate`, `firstDayAnswered` and `testDateTime` still read with `getLong`, and `bestTime` still reads as a string.

I could go further and fold the whole `readQuestion` body into a shared helper across the quiz screens, since several of them repeat the same 37 column reads. That would be a larger refactor with different field names on each screen. For example, some screens call the trailing columns `subjectOne` and `casualCount`, while others use `extraOne` and `caseFlag`. I am keeping this to like-for-like simplification, so each screen stays self-contained and the change is easy to verify.

The same patterns appear in the other activities. That includes the parse round trip before `u_bt`, redundant `(int)` and `(String)` casts on cursor reads, a raw `ArrayList` whose elements need casting, and explicit `(long)` casts before the attempt and correct counters. Those get the same treatment, so the screens stay consistent.

A test should pin down the values passed to `u_bt`: for a given `questionId` and `seconds`, the array holds exactly those two numbers. It should also check the `justDate` computed for a fixed `javaSeconds` against the previous computation. Finally, it should load a known question row and test row and confirm that every field comes back with the same value as before.